PlatformUtils.encodeUtf8 returns a type with an unclear name, F5.i_2, with fields named data and c. Its callers can't tell what it is. It should return okio's ByteString, with the cached text on utf8, so that callers and tests read plainly.

Right now encodeUtf8 hands back an F5.i_2. The UTF-8 bytes sit in data and the original string in c. The KotlinRuntimeTest case for encodeUtf8 checks both of those: the bytes must match getBytes with UTF_8, and the very same String instance must be kept, not a copy. The same cleanup is under way across PlatformUtils and its other callers, where the unclear types become ApiException, Metadata, MetadataInputBuffer, InputStream and okio.ByteString. This test has to follow, or it won't compile against the new return type.

I'll keep the test's assertions as they are and change only the type and the field names. The result is a ByteString, the bytes are read from data, and the cached text from utf8. The assertSame on utf8 is worth keeping, because it checks that encodeUtf8 stores the input string itself. The non-ASCII sample "héllo €" should stay so that multi-byte encoding is still covered. Adding the okio.ByteString import is the only other edit in this file.